The view binding classes, including the monthly vehicle confirmation modal, look up child views through a helper imported from `r1.a_2`, whose method `a` gives no hint of what it does. Anyone reading or maintaining these bindings has to guess at it. They should rely on the standard, clearly named view-binding library lookup so the code reads plainly and behaves as expected.

Today `bind` in ModalMonthlyVehicleConfirmationBinding fetches `message`, `noButton`, `title` and `yesButton` with `a_2.a(rootView, id)`. Each result is cast to TextView, and the code breaks out of the `missingId` block on the first null. The pattern is the standard find-child-by-ID lookup, but the helper's name is unclear and it comes from the `r1` package. I want to use `ViewBindings.findChildViewById` from androidx.viewbinding instead. It does the same job under a readable name and drops the dependency on that opaque helper. I am keeping the casts, the null checks, the `missingId` label and the order of lookups exactly as they are, so the first missing view is still the one reported.

The same swap applies to the other binding classes that import `a_2`: ModalDeactivateMonthly, ModalError, ModalFailure, PaymentListHeader, PaymentsList and DashboardActionBar. I still need to check the build for the viewbinding artifact and search for any leftover `r1.a_2` users before that helper can go. A test should inflate this layout and assert that bind returns non-null fields. It should also check that a layout missing `yesButton` makes bind throw with that ID named.